HealthCheckupsController is hard to read and maintain. Its lifecycle overrides, navigation calls, RxJava subscriptions and disposal use short names such as l1, u1, C, u, G5, V, g, e, a, a0 and c2(U0()), and its comments refer to those names too. Nobody can tell which Conductor or RxJava behaviour is meant without tracing each call. The controller should use the libraries' named APIs for attaching, destroying the view, change callbacks, pushing routes, change handlers, listeners and subscriptions. Its comments should match those names. Runtime behaviour must stay exactly the same.

The controller has its own loading, state handling and navigation logic, but it talks to Conductor and RxJava through names whose meaning is unclear. It overrides l1 and u1 for attach and view teardown. It overrides C and u for the change-listener callbacks. It subscribes with G5 and clears its CompositeDisposable with e(). It registers itself through router.a and unregisters through router.a0. It navigates with router.V on a RouterTransaction built with g and e, after calling c2(U0()). The KDoc and inline comments repeat l1 and u1, so even the documentation points at opaque names.

My goal is a mapping that changes no behaviour, based on how each call is used. l1 is where the title is set and the toolbar menu attached before loading, so it is onAttach. u1 releases subscriptions and the listener, so it is onDestroyView. The four-argument callbacks with to, from, isPush, container and handler are onChangeCompleted and onChangeStarted. The empty one is the started callback, and the one that restores the title is the completed callback. G5 is subscribe. router.a and router.a0 are addChangeListener and removeChangeListener. V is pushController. g and e are pushChangeHandler and popChangeHandler. c2(U0()) is setTargetController(getParentController()). The other controllers being converted use the same correspondences, such as RouterTransaction.with and tag in the PIN flow and setRoot for the HealthX child router, so this mapping is consistent across the codebase.

One spot needs care. disposables.e() must become clear() and not dispose(). The composite is a val created once per controller instance. subscribeToViewModel runs again each time onViewCreated runs, so the composite has to stay usable after teardown. dispose() would leave it terminated, and any later addTo would immediately dispose the new subscriptions. AppointmentController holds a single Disposable, so dispose() is correct there. The two cases differ on purpose.

Edge cases stay where they are. In navigateTo, if the router is null the method returns before pushing, so both navigation and the analytics event are skipped. The slide handlers keep their push-then-pop order, although the order of those builder calls does not affect the result. In onChangeCompleted, a null target or another HealthCheckupsController still restores the title, and any other target removes the menu. The onViewCreated/onDestroyView pairing of addChangeListener and removeChangeListener has to stay balanced. I will update the comment that points from one to the other so it names the right methods. The lateinit menuButton comment must still say that onCreateView runs before onAttach.

Beyond this file, sibling controllers need the same treatment: PinEntryController, HealthXController, AppointmentController and probably more. Their imports also need attention. Some point at unclear packages for Disposable, Observable, the fade change handler and TransitionManager, and those should resolve to io.reactivex, Conductor's changehandler package and androidx.transition. Base classes such as TitledLayoutController and ViewModelController probably declare overrides with the same short names. They need a look so the new overrides actually override something and do not compile as unrelated methods.

For verification, compilation against Conductor's real API is the first gate. A mistaken mapping would fail to override or to resolve. Beyond that, a test should check four things. Detaching and destroying the view clears the subscriptions but leaves the composite reusable, so a second view still receives state updates. The change listener is removed on teardown. navigateTo pushes one transaction with slide handlers and sets the target to the parent controller. The title is restored when a change completes toward null or toward this controller type.